The app's HTTP client `ApiClient` and the toast helper `ToastUtils` are imported from many different packages across the codebase. This file uses `app.core.main.ApiClient` and `app.util.ToastUtils`. Every file should import each one from a single agreed home, so the project builds against one shared location.

This file pulls `ApiClient` from `app.core.main` and `ToastUtils` from `app.util`. The neighbouring customer, proposal and account files use other packages again: `app.mobile.core`, `app.shared.core`, `app.lib.core`, `base.app.common`. These scattered paths are the problem. The project is settling on `app.ApiClient` and `app.log.ToastUtils`, next to the `app.log.NetworkUtils` and `app.log.RxUtils2` this file already imports. Only the two import lines here need to change. The class names stay the same, so call sites should compile unchanged, assuming the consolidated classes keep the same static methods.

In other files the work goes further than imports. Calls to `ToastHelper.showToast` become `ToastUtils.showToast`, and `RxUtils` becomes `RxUtils2`. This file's body still needs a quick scan for anything like that. The real check is a clean compile once all the files point at the unified classes. A quick runtime look that toasts and API calls still fire would also help.